When the model run screen opens again, or recomposes with a fresh effect, it takes an already finished or failed background generation a second time and shows it again. That can mean a stale image load or repeated error. A result should be taken only once, and a new generation should be taken normally.

Right now the LaunchedEffect keyed on generation.value always builds an ImageLoadContinuation and mirrors whatever state the service holds into the screen. The state lives in BackgroundGenerationService and outlives the screen, so a screen that comes back sees the same PendingState or FailedState and handles it again. I want a flag in the service saying the outcome has already been taken. The service resets it to false when it starts a generation, just before it publishes ActiveGeneration. The screen skips PendingState or FailedState when the flag is true. For FailedState the screen sets the flag itself once it takes the error. For PendingState the flag is probably set wherever the image is actually loaded, likely in the continuation, and that still needs a check. I prefer this over clearing the service state, because other readers may still need that state.

Active progress states must still flow through untouched. For the tests, stopServices should wait for the backend processes to exit so that port 8081 is free before the next test starts. The error test gets a small backends() helper. A test should pin that an error shows once, and that a new generation after it is shown again.